The Disaster Recovery Restore wizard for a selected client ends on its restore page, so the operator cannot say where the restored machines go. The wizard needs a step where each machine is placed: whether it keeps its own location, and its host, folder and datastore. That choice should also be kept on the server at Finish.

Right now restoreVdr builds the wizard and its WizardContent with a single page, the restore page. That page loads the disaster recovery servers, the hosts' data centers and the client's restore. VdrRestoreCallback(page) handles Finish. Nowhere in the wizard can the operator place individual machines. The placement page lives in its own panel class in the vdrdialogs package. It has a table of machines with an own-location flag, host, folder and datastore columns, and a datastore chooser. In DSOperator the work is to import LocationPanel, add it after the restore page, and update the method's doc comment.

I pass it the wizard, the api, the restore page (which already holds the loaded restore), the client id, and zeros for the other two arguments. I still need to check what those zeros stand for in LocationPanel's constructor. The callback is still built from the restore page alone. I need to confirm that Finish reaches the location choices through that page. Otherwise the placements are lost. Edits must also end when the page is left or the selection moves, and the table's classes handle that. A test should cover three things. First, changing a host clears a folder that is in another data center. Second, it clears the disks' datastores. Third, the page reports itself incomplete while a folder is marked "##NULL##".